The payment-history adapter looks up its row layout and child views by bare integer resource IDs. Those numbers carry no meaning to a reader, and they can silently point at the wrong view or crash once resources are added or renumbered. The adapter should reference its layout and views through the app's generated resource class, so the code is readable and stays correct across builds. The sibling work-history adapter has the same problem.

Right now `ItemAdapter.onCreateViewHolder` inflates layout 2131492906, and `ItemHolder` binds title, subtitle, caption, detail, the up and down icons, and a local `otherText` by passing raw numbers to `findViewById`. Those constants are only valid for one particular resource table. Any new drawable, string or id in the project can shift them, and nothing fails at compile time when that happens. I'm mapping each number to its named resource: `R.layout.item_payment_history` for the row, and `row_number`, `row_points`, `row_method`, `row_points_label`, `row_date`, `row_up` and `row_down` for the views. That requires importing `com.belralor.officialdevx.R`.

I'm keeping the field names and the inflate call with `attachToRoot` false unchanged. Renaming fields to match the ids would widen the change for no behavioural gain. `DetailAdapter` needs the same treatment, using `item_work_history` and the `work_*` ids. I still need to confirm that each id really exists inside its own layout and has a compatible view type. A mismatch would compile and then return null or throw a ClassCastException at runtime. A test should inflate a row in each adapter and assert that every holder field is non-null.